When one user signs out and another signs in on the same device, goal tracking still responds to the first user's measurements. If the first user records a weight elsewhere that would meet a goal, the second user's goal status changes. Each signed-in user's goals should react only to that user's own data.

Today the auth listener in GoalsRepo sets userId on every sign-in. It then attaches a child-change listener to MeasurementRepo.getMeasurementsRef() and launches a coroutine that collects calculatedValuesRepo.observeCalculatedValues(userId). Neither is ever torn down. After a second sign-in, the first user's measurement listener and collector are probably still alive. When the first user's measurements change, the old listener re-checks goals. It probably does that through code that now reads the new userId, so a change under the first user can alter the second user's goals. The fix is to keep a handle on both, the listener reference and the collector's Job, and stop them at the top of each auth change before the new user's ones start. Filtering stale events by user id inside each callback would also work, but it leaves the listeners leaking and piling up.

The test signs the first user out and signs a second one in. It gives that user weight values and saves a "LOSS" goal at 78. It then writes 77.5 straight into the first user's measurements path, as if from another device, lets things settle, and asserts the second user's goal status stays "UNDEFINED".